Code that reads Android resources through the shared ResourceUtils helper calls methods with single-letter names such as a, b and c. Nothing in the call tells the reader whether a string, a color or a dimension is being fetched. In the group-coupon cancel dialogs, for example, you cannot tell at a glance what the text and span color come from. Callers should use clearly named resource accessors so the code reads plainly and is easy to review. Every dialog text and color must stay exactly as it is today.

In this utility class, the cancel-confirmation content is built from fixed Chinese text plus ResourceUtils.a(R.string.ck_mobile_cancel_remind_msg). When tipCount is at most 1, it instead joins ck_mobile_cancel_coupon_content and the remind message. Otherwise it formats ck_mobile_cancel_coupon_count_content with tipCount through the two-argument form of a. The title span color comes from ResourceUtils.b(R.color.widgetTitleColor). What a and b do is unclear from their names. From the resource types passed in, a probably returns a string, optionally formatted, and b probably returns a color int.

I will switch these calls to the descriptive accessors: getString for strings, including the formatting overload with tipCount, and getColor for the color. This is a rename of the call sites only. The helper itself does not change, and no extra wrapping is added here. The same kind of rename also reaches other call sites in the project, including getDimensionPixelSize in place of c. I still need to check that each named method really behaves the same as the letter it replaces, especially that the getString overload with arguments still formats.

One edge case matters. The bold colored span runs from "【" to the first "款" in the fixed text, and setSpan would throw if the end came before the start. The content strings do not change, so those positions stay the same. A test should check the exact content for tipCount of 1 and of more than 1, with the count formatted in. It should also check that building the span does not throw, and that the span color matches widgetTitleColor.